Once the app's onboarding opens over the first start screen after login, the shared test helper that picks up "the next screen started" will return the onboarding instead of the screen a test expects, and those tests break. Tests that ask for the onboarding itself must still get it.

Today `next(from, cls)` waits until `from` has started something, takes the first started intent, asserts that its component is `cls`, and builds that activity. With `SplashActivity` and `StartActivity` about to call `InterfaceUtils.displayNewsletterScreen` right after `startActivity`, the onboarding can probably sit alongside the real target among the intents those screens start. A caller asking for `TimelineActivity`, `StartActivity` or `FlutterScreen` could then fail the class assertion.

I'll keep the helper's shape. I take the next started intent, and if its class is `br.com.welrelia.onboarding.OnBoardingActivity` while the caller did not ask for that class, I drop it and take the following intent. A caller that does ask for the onboarding gets it unchanged. The name stays a string so the helper needs no new import. I skip only one intent, not a loop. The wait still checks only for a first intent, so the one after the onboarding must already be queued when I take it. Tests that assert the whole list of started screens, such as the timeline and splash ones, will list or subtract the onboarding themselves.